The device search screen is hard to read and easy to break because it relies on bare numbers. The Bluetooth handler switches on message codes 5 and 6, and the API-level checks compare against 23 and 21. Nothing says what these numbers mean, and the comment on the second message case gives the wrong idea of what that message is. I want this screen, and the similar spots in the settings and Wi-Fi list screens, to use the names the platform and our Bluetooth and network libraries already provide. Behaviour must not change; this is for readability and upkeep.

Today the handler in SearchDeviceActivityUI switches on `msg.what` with literal cases 5 and 6. Both show the `bind_success` toast and dismiss `connectProgress`, and case 5 ends with `finish()`. The permission request checks `Build.VERSION.SDK_INT>=23`. `startBleAdvertiser` and `stopBleAdvertiser` both return early when `SDK_INT < 21` or when the device lacks BLE. The numbers are correct but say nothing. The comment on case 6, "device bound, also registered for status updates", hides the fact that this code is the connection-lost message from the Bluetooth layer.

The fix is to replace each literal with its named value. 23 becomes `Build.VERSION_CODES.M` and 21 becomes `Build.VERSION_CODES.LOLLIPOP`, which keeps the `>=` and `<` comparisons unchanged. For the handler I import `BluetoothState` and use `MESSAGE_CONNECTED` and `MESSAGE_CONNECTION_LOST`. I could define private constants in the activity instead. That would copy values the Bluetooth library owns and could drift from it, so using the library's names is better.

I keep the handler's behaviour exactly as it is, and I rewrite the case 6 comment to say plainly that a lost link is treated like a bind and also registered for status updates. Whether a lost link should show a bind-success toast is a separate question that probably deserves its own look. This work is only renaming, so I won't quietly change that logic here.

Two checks matter. First, `MESSAGE_CONNECTED` and `MESSAGE_CONNECTION_LOST` must be compile-time constants, or the switch will not compile. They must also equal 5 and 6, or the handler will silently stop matching what `BluetoothClientService` sends. I still need to confirm both in `BluetoothState`. The same kind of cleanup applies elsewhere: `SettingUI` passes mode 0 to `getSharedPreferences` and should use `Context.MODE_PRIVATE`, and `WifiListActivityUI` builds `NetControlCommandRequest` with 1 and should use `NetState.NetType.TYPE_WIFI`, which I need to confirm equals 1. A test should send both message codes to the handler and check that each still shows the bind toast and dismisses the progress dialog, that only the connected case finishes the activity, and that the constants keep their expected values.